The share web action's completion reporting breaks because it reads the listener from the reporter under an old member name. The share utilities have renamed their listener members, so callbacks after a share finishes may never reach the page. The action should pass the reporter's current share listener so results are reported back.

In ShareWebAction the share call assembles a ShareUtils.ShareBuilder with title, content, url, description, origin, image, invite code, share type, mode and channels. It passes reporter.listener to setListener. The listener members on this side are being renamed: elsewhere WxShareUtil now uses setListener in place of setShareListener. The reporter's field is probably now called shareListener, so reporter.listener no longer refers to the intended object. That either stops compiling or quietly wires the wrong callback.

The smallest fix is to point setListener at reporter.shareListener and leave the rest of the builder chain untouched, including the description, which still starts with the title and a newline. I don't want to rename the builder's setListener, because other callers probably rely on it. I still need to check other users of the reporter's old field name. A test should confirm that a completed share calls the reporter's shareListener exactly once.